The import plugin and a few neighbouring list-plugin classes carry a lot of dead weight. Rows are split and then copied cell by cell into a second, identical array. Variables are declared and never read, and an import is no longer needed. Values go into temporaries only to be returned on the next line. A try/catch exists only to rethrow, and casts are redundant inside string concatenation. This makes the import path harder to read and review. I want the code tightened up with no change in behaviour: the same rows, the same field values, and the same error reporting.

In ImportPlugin, both processFile and readFromFile split each line with a character-class pattern built from Pattern.quote(sFieldSeperator), using limit -1 so that empty cells survive. They then allocate sRow with the same length and copy every element over through a method-level String s. The split already returns a fresh array that nothing else holds, so the copy adds nothing. I can use the split result directly as sRow in processFile, and add it straight to vRows in readFromFile. Once the loop is gone, s has no users in either method. The sKey declared in readFromFile is never read and can go too. processFile still uses its own sKey, so that one stays.

The value-setting switch follows the same pattern. The Boolean, Integer and Double cases each build a local, pass it to cuField.setValue and never touch it again, so I fold the construction into the call. I keep the existing wrapper constructors rather than moving to valueOf. That is a separate change, and this one is meant to be purely mechanical. The Date case is the only one with real structure. It seeds da with new Date(), then overwrites it inside a try whose catch only rethrows. Because the exception always propagates, the seed value can never reach setValue, and the try/catch is a no-op. Calling setValue directly on DateFormat.getInstance().parse(sFieldValue) keeps the same control flow. I move the comment about unparsable dates being reported below so that it sits next to the parse. That removes the last use of java.util.Date, so its import goes. DateFormat is still needed.

The string-enumeration helper declares Integer ii = null, assigns new Integer(i) and returns it. Returning the expression directly is equivalent. The file chooser helper gets the same treatment: the selected file is returned without the local f.

The same cleanup applies to a few related places so the plugins stay consistent. In the list preference panel, the (String) casts inside concatenation go. The same panel's chooser helper loses its temporary file variable. The QuickList getPixmap returns Pixmap.createPixmapFromJPEG(ip.readAllBytes()) directly. It still reads the whole stream inside try-with-resources, so dropping the comment about available() does not change the reading. The two loadPack checks become plain if (myejp.loadPack()). One subtlety is the casts. A null selected item concatenates as "null" either way. A non-String element would have failed the cast before and will now concatenate via toString. The list and combo contents are probably always strings, but that is worth confirming.

For edge cases, I need the split result to be identical to the copied array. That means trailing empty cells kept by -1, and a multi-character separator where each character ends a cell. Since the copy was element for element, length and contents match exactly. In processFile, k still comes from the row length, so later indexing is unchanged.

A test should feed a file with empty middle and trailing cells and a two-character separator through readFromFile, and check the cell arrays. Another should import boolean, integer, decimal and date values and check the stored field values. It should also confirm that an unparsable date still reaches the outer handler and leaves the field as it was. A last check should add an unknown string to an enumerated field and confirm the returned index.